Binding classes such as ToolbarBinding can only be built around a view that is already inflated. Callers who want to inflate the layout and get its binding in one call, the way generated data-binding classes allow, cannot do so today. Each binding class should offer that.

ToolbarBinding is a final class extending FrameImageTextBinding. It holds a root frame, two images and a text, and it resets dirtyFlags inside a synchronized block. Nothing on it inflates its layout, so each caller has to pair the right layout id with DataBindingUtil by hand. Sibling classes such as ContentBinding, ListBinding, ThreeButtonBinding and ConfirmDialogBinding need the same thing. Each gets a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with its own layout resource. For ToolbarBinding that layout is R.layout.marine_biologist. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.ixtarex.world.R.

Going through DataBindingUtil rather than calling the constructor directly lets the mapper decide which binding to build and tag the root. The static return type depends on DataBindingUtil.inflate's generic inference, so if the mapper maps marine_biologist to a different class, the cast fails at runtime. That mapping probably still needs a look. A test should inflate each mapped layout, build its binding, and check that every view slot the binding casts holds the expected type and that the root carries the binding tag.